After a switch type is picked during add-switch, the switch destination screen does not load what it should. It should show the chosen switch type and the group the switch is being added to, and offer zone destination only when that group has zones. The screen should be built on the current view-model base and mapping helpers, and a test should cover the flow from picking a type to this screen.

Right now `SynoTroViewModel.onLoad` calls `loadGroupStatus(args.deviceId)` and `loadProjectSettings(args.switchTypeId)`, then maps the results with the `toDetails`/`toModel` extensions. Passing a switch type id to a project-settings loader cannot return the type the user picked. `TalsaNiaRepository` can list a group's switch types through `loadGroupSwitches`, but it has no way to fetch one type by id. I could load that list and filter it by id. That fetches the whole catalogue to find one entry, and I would have to decide what happens when the id is missing. Instead I'll add `loadSwitchType(id)` through the SDK, the repository interface and the facade, and load the group with `loadGroupById`.

The view model also moves to the non-generic `BaseViewModel` and `launch`, so `currentData` has to be cast to `SynoTroState?` before `copy`. The mapping switches to `switchTypeToModel`/`groupToDetails`. The two loads still run one after the other, and a throw from either leaves the previous state untouched. `isZoneDestinationEnabled` still comes from `group.zones.isNotEmpty()`. The fragment, event, state and module need matching updates. A test should open the add-switch activity for a group, select a switch type and check that the destination fragment's state holds that type and group.